Right now, whatever page this web view ends up showing can drive the app's native features through the JavaScript bridge, including pages reached by a redirect or by following a link to another site. Only the page the app itself opened, on that host, should be able to trigger native actions such as image viewing or screenshot handling. Pages on other hosts should get no response from the bridge.

In DpWebView_3, most @JavascriptInterface methods already package a "value" into a Bundle and post it to the handler, whose handleMessage switches on it ("image_show" and the rest). getScreenshotContOffSize is the odd one out: it calls processdata directly on the bridge thread. Nothing records which host the app meant to load, and nothing checks the current page before acting. I want a single place for that check, and the handler is the natural one. It runs on the UI thread, which is where getUrl() has to be called; calling it from the bridge thread is probably not allowed. So I add a "screenshot" case and route getScreenshotContOffSize through the handler too, instead of putting a check in each bridge method.

I record mOwnHost from Uri.parse(arg0).getHost() in the loadUrl override. At the top of handleMessage I return early when getUrl() is null, when mOwnHost is null, or when the current page's host differs. The match is exact, so subdomains are refused. A view filled some other way than this loadUrl has no mOwnHost and so loses the bridge; that path still needs a look. DpWebView gets the same treatment for androidCallJS. A test should check that a same-host page still opens the image dialog and reaches processdata, and that the same calls do nothing after navigating to another host.